The history statistics dialog still calls helper APIs that the rest of the app has moved away from. It shows itself through DialogHelper, logs through the app's own Logger, and starts the BLE statistics download with BleHelper.startTask. Other fragments and activities are being moved onto the shared UI helper, the gattlib logging utility and the unified BLE event dispatch. This dialog should follow, so the code compiles against the current helpers and behaves the same: it shows the same way, logs the same messages, and hands the download to the device just as before.

Right now HistoryStatisticsFragment shows itself through DialogHelper.showDialogFragment with the tag "xx". In onAttach it logs the computed date range with Logger.logDebug and starts loadStatistics. The server callback logs the result message. On an ERROR0003 or ERROR0004 code it posts the invalid-token event and closes without calling back. On success it asks BleHelper.getInstance().startTask to run the download_statistics event with the handler. If that returns false, it reports 0 to the ResultCallback.

The trouble is not behaviour. The helpers this class depends on are being consolidated across the app. LogoutFragment is moving from DialogHelper to UIHelper.showDialogFragment and from LogHelper to the gattlib LogUtils. MainActivity and CalendarActivity are moving from Logger to LogUtils.logDebug. MainActivity's call to BleHelper.dispatch is becoming dispatchEvent. Once those old entry points stop being used, this fragment should not be the one left holding them. I am swapping each call for its counterpart with the same arguments: UIHelper.showDialogFragment(fragment, fragmentManager, "xx"), LogUtils.logDebug(className, ...), and BleHelper.dispatchEvent(StatisticsEvent.download_statistics, 0, handler). I am not wrapping the old helpers or keeping aliases, because the other call sites are migrating directly and a second path would only drift.

The one call I need to read carefully is dispatchEvent. The fragment uses its boolean result to decide whether to keep the dialog open or report 0 right away. MainActivity calls dispatchEvent with a TabFragmentConfig and ignores the result, so from that call alone I cannot tell whether the method returns anything. I still need to check that dispatchEvent returns a boolean that means "task started", as startTask's did. Otherwise the `!suc` fallback would be wrong or would not compile. The token-expiry branch and the getParentOrActivity cast do not change.

A test should check three things. The dialog still appears under the tag "xx". A successful server response with a BLE task that cannot start still delivers onResult(0, null). A response with ERROR0003 or ERROR0004 never reaches the callback.